The product detail bottom bar is driven by the bare draw-status numbers 1 and 2. The same numbers appear again in the detail callback that picks the status. Readers have to guess what each value means, and the two sides can drift apart. The status values should be named in one place, so the bar logic states what "open" and "ended" mean.

Right now updateBottomBar compares status against the literals 2 and 1. Status 2 with null info hides ll_bottom. Status 2 shows rl_goForNextPeriod. Any status other than 1 hides ll_buyContainer. On the other side, ProductDetailCallback checks gd_flag >= 2 and passes 2 with the latest draw, or 1 with null. Those numbers mean "draw ended" and "draw open" on the DrawInfo model, but nothing ties them to it. I'll refer to named constants on ProductDetailModel.DrawInfo, FLAG_END and FLAG_OPEN_ING, which probably need to be declared there with values 2 and 1. I'll use them in both the activity and the callback, so the mapping lives with the gd_flag field it describes.

The behaviour must not move. The >= comparison in the callback stays, and so do the != check and the null-info hide path. latestGdId handling is also untouched. A test should pin that FLAG_END keeps the bar and shows the next-period entry, that FLAG_END with null info hides the bar, and that FLAG_OPEN_ING shows the buy buttons.